The line methods on LineApi are misnamed. updateLine actually deletes a saved preference, getLine fetches the user's common lines, and saveLines adds one. Callers are misled about what each call does. The methods should be renamed so each name states the operation it performs on common lines.

Today LineServiceImpl passes each method straight to legacyApi. getLine(userId) returns legacyApi.getPref, updateLine(userId, username) returns legacyApi.deletePref, and saveLines(map) returns legacyApi.savePref. The worst case is updateLine, which issues a delete, and even its own comment has to say so. I'm renaming these to getCommonLines, deleteCommonLines and addCommonLine. That puts the domain term "common lines" in the names and makes the verbs match the calls they make. I'm not changing which legacy endpoint gets called, and I'm not changing the argument order or the pass-through of the map.

The interface declarations have to be renamed along with the @Override methods, or the build breaks. Every caller, probably presenters or view models, still needs a look so they switch to the new names. I'll also update the interface Javadoc that mentions saveLines and the inline comment about deletePref. A test can mock legacyApi and check that each renamed method calls getPref, deletePref or savePref with its arguments unchanged.